The video fragment's progress-polling thread keeps running forever, even after the fragment's view is destroyed. It keeps reading player state and posting UI updates after teardown, which leaks the fragment and can touch a destroyed player. The polling should stop when the view is destroyed, and no stale updates should reach the UI afterwards.

Right now startProgressThread creates one thread, but only if progressThread is null. That thread loops forever and sleeps between polls. When the sleep is interrupted it only logs the InterruptedException and keeps looping, so even an interrupt cannot stop it. onDestroyView destroys mAliyunVodPlayerView and sets it to null, but it never touches the thread or progressHandler. So polling goes on after the view is gone, and messages already queued can still arrive at the handler.

My fix makes an interrupt end the loop by returning from the catch. In onDestroyView, before the player is torn down, I interrupt progressThread, set it to null, and call removeCallbacksAndMessages(null) on progressHandler. Setting the field to null matters, because startProgressThread checks for null, so a recreated view can start a new thread. I'll also update the Javadoc, since "only one ever" and "loop continues" stop being true. A test should check that after onDestroyView the thread exits, no further handler messages get processed, and a later startProgressThread call starts a fresh thread.